The splash screen, the remote-config fetch and the JS bridge each hard-code the per-build values: the game ID "122", the config version "15.0.0", the Umeng channel "xiaomi", the platform flag "0", and empty strings for the copyright lines. As a result, the copyright text never appears. Retargeting a build also means hunting through several files for duplicated literals. These values should each come from one shared place, so that a single edit changes the game ID, version, channel, platform and copyright shown everywhere.

Right now copyrightInfo in SplashActivity checks TextUtils.isEmpty("") on a literal. That check is always true, so neither TextView ever gets the copyright or copyright-number text beyond the layout default. getRemoteConfig guards on isEmpty("122") and isEmpty("15.0.0"), so its "请设置游戏ID" and version warnings can never fire. initUmeng passes a local CHANNEL of "xiaomi". RemoteData.get formats the config URL with the same two literals, and JSBridge returns "15.0.0" and "0" to JS. The same facts live in four spots with nothing keeping them in sync.

I'll read the game values from Global: GID, G_VERSION, copyright and copyrightNO. The channel comes from Const.CHANNEL, and the bridge's platform flag becomes String.valueOf(Platform.MI.key). The existing emptiness checks then do real work. If Global.copyright is empty, the line stays as the layout has it. If GID or G_VERSION is unset, getRemoteConfig logs and returns before fetching. I could keep local constants per class, but that repeats the same problem. Global already holds app-wide state, and JSBridge already imports Const, so those are the natural homes. I need to confirm that Global declares all four fields, that Const has CHANNEL, and that Platform.MI.key maps to the 0 the JS side expects.

RemoteData and JSBridge have to change in the same pass, or the URL and the reported version could drift from what SplashActivity checks. To test this, set Global.copyright and copyrightNO and check that each TextView shows its label followed by the value. Leave GID empty and check that no request is made. Check that RemoteData builds its URL from GID and G_VERSION, and that getGVersion and getNativePlatfom return the shared values.